The shared page-fragment base class and its collaborators have been reworked, and the live-activity fragment still uses the old vocabulary. It reads the page key and config string under their former names, reports scrolling through the old listener callback, opens result-returning screens with the old launcher, and overrides the old reload and refresh hooks. As a result it no longer builds against the new base class. The fragment should compile and behave as before: same parsing, same player key scheme, same scroll reporting, same full-screen and operation flows, same pull-to-refresh and reload behaviour.

This fragment extends PageFragment and depends on several inherited members. It builds liveKey from pageKey plus System.currentTimeMillis() in initParams. It parses the incoming JSON from pageData. It reports scroll activity through scrollListener.onScrollChanged. It starts FullPlayerActivity, OperationLiveActivity, the vertical operation activity and LiveLinkActivity through startForResult. Pull-to-refresh goes through refreshPage, and reloading is handled by overriding onReload. On teardown it calls PlayerManager.release(pageKey, activity) and liveDrawable.release(). The base class has been reworked, and those names are gone or renamed, so the file fails to build.

The sibling fragments show the new vocabulary, and I follow it. ActivityLiveNoTypeFragment now builds its player key from TAG inside initParams. TimeLineFragment and VideoFragment parse params instead of config or configJson, call scrollListener.onScrollStateChanged, and override reloadData. Both ActivityLiveNoTypeFragment and this file switch to launchForResult. I take the same mapping here: pageKey becomes TAG, pageData becomes params, onScrollChanged becomes onScrollStateChanged, startForResult becomes launchForResult, and onReload becomes reloadData. The refresh entry point that onRefresh delegates to is now refresh(). The drawable no longer offers release(), so I call stop() instead. That one probably follows from a change in the drawable class, and I still need to confirm stop() frees what release() used to.

I keep this purely a rename. I could have taken the chance to restructure the JSON parsing or the result callbacks, but other files are being moved over in the same way, and mixing behaviour changes into an API migration would make regressions hard to attribute. The comment on liveKey still describes it as a prefix plus creation time that differs from the prefix, so I update the wording to say TAG instead of pageKey. The comments inside the parsing block stay accurate as they are.

There are a few edge cases to keep as they were. Because of the timestamp suffix, each initParams call still produces a fresh liveKey. The parsing contract is unchanged. getJSONObject throws on a missing section, parsing stops there, and any items already built stay in types. This holds only if params carries the same string pageData used to, which I should verify in the base class, including whether it can be null. The scroll idle check keeps its strict "greater than 2000" threshold, and both branches stay guarded by the scrollListener null check. The result lambdas depend on launchForResult passing an ActivityResult-like object with getResultCode and getData. I need to check that the new launcher keeps that shape, so the full-player callback still sets inFullPlayer to false, reattaches the player and exits full screen.

Elsewhere, reloadData must really be the hook that the base class and refresh() call, or the reset of pageNumber to 1 together with loadLiveInfo and loadPreviews will never run. The other PageFragment subclasses need the same migration, and some of them are being handled in parallel. I also need to look through any callers that invoke onReload or refreshPage on this fragment directly.

For verification, a build is the first gate. Beyond that, a test should pin down several things. Pull-to-refresh should reset pageNumber to 1 and reload both the live info and the previews. A scroll event should report true to the listener, and more than 2000 ms of idle time should report false. Returning from the full-screen player should clear inFullPlayer and reattach the player under liveKey. Parsing a params string with a missing section should keep the items built before it. Finally, teardown should stop the drawable without crashing when liveDrawable is null.